Several generated-style binding classes, including HarmonyReadProgressLayoutBinding, read a field `a` from a class named `androidx.databinding.g_2` at each public `inflate` and `bind` entry point. That name is unclear and sits outside the public data binding API. The bindings should depend only on the public data binding library, so they stay readable and keep compiling across library updates, with inflate and bind behaving as before.

Right now each public entry point in HarmonyReadProgressLayoutBinding does the same thing: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates with a null component. The comments say the read exists so the shared mapper's holder gets initialized. So the value is irrelevant and the side effect is the point. The trouble is that the side effect goes through `g_2`, whose meaning is unclear and which is not part of the library's public surface.

I could drop the read entirely. But the comments treat it as deliberate, and I don't want to change initialization order on these paths. So I replace it with a call on the public `DataBindingUtil`, namely `getDefaultComponent()`, and discard the result. That probably touches the same library-level static state, but I should confirm this rather than assume it. The delegation calls stay exactly as they are. The same pattern appears in the other binding classes, such as ItemSocialGenderBinding, LayoutPurchaseGoldDialogBinding and ItemMessageSentBinding, and all of them need the same edit. Once the local goes away, I need to check whether the `DataBinderMapperImpl` import is still used in each file. A test should inflate and bind each layout and get a non-null binding, and the build should no longer reference `g_2` anywhere.